ProfileContainer is out of step with the APIs it uses. LoginModule exposes the current user and the current-user flow as Kotlin properties. SquadModule exposes its squad repository as a property. The Sentry SDK's scope callback now hands over the IScope interface instead of the concrete Scope class. This file should use those forms so it stays aligned with the rest of the codebase and keeps building against the current Sentry dependency. Its behaviour should not change.

Today ProfileContainer calls LoginModule.get().getCurrentUser() in mmkvWithLoginUser. In watchUserInfo it collects from getCurrentUserData() and calls SquadModule.getSquadRepository().refreshSquadInfo(). reportMemoryInfo takes an io.sentry.Scope. LoginModule now declares currentUser and currentUserData as properties, with JVM-renamed getters (currentUserValue, currentUserDataValue). It also keeps explicit getCurrentUser()/getCurrentUserData() functions, noted as serving callers that use "both the property and the accessor forms", so the old calls probably still compile. I am switching to the property syntax so that Kotlin callers read the same everywhere. I am not using the explicit accessors as the canonical path.

I am changing SquadModule.getSquadRepository() to the squadRepository property on the same reasoning. I still need to confirm that SquadModule exposes it as a property and not only through the getter. For Sentry, the configureScope/withScope callbacks probably pass IScope in the version we build against, so reportMemoryInfo has to accept IScope. The import changes from io.sentry.Scope to io.sentry.IScope. I should check that whatever reportMemoryInfo does with the scope exists on the interface. The memory-reporting logic itself stays untouched. A test should pin that mmkvWithLoginUser still picks the per-user MMKV when a user with a userID is logged in. It should also check that emitting a user into the current-user flow still emits a ProfileInfo, triggers refreshSquadInfo and sets the Sentry user.